The Loto bulletin screen does not open. Its fragment asks Koin for a bulletin view model built from the bulletin id and internal draw number, but the loto module registers none. Saved Loto Sports slips need to be viewable with their grid bets, and with the results once the draw is settled.

Right now the loto Koin module registers the grid, bet slip and estimated-shares pieces, but nothing for the bulletin. LotoBulletinFragment resolves its view model with parametersOf(navArgs.bulletinId, navArgs.internalDrawNumber). LotoBulletinGridBetFragment reads that same instance from its parent's store, so every grid page shares it. With no LotoBulletinViewModel definition, that resolution fails. The bulletin package gains LotoBulletinFlowUseCase, which reads the saved slip from BetSlipStore. For the grid it uses the draw's result from LotoResultsLoader when the draw is in the results file, and otherwise falls back to the offer grid from LotoGridUseCase.

I am adding a factory for the use case with its three injected dependencies. I am also adding a viewModel definition whose first two arguments come from params, in the order the fragment passes them, and whose other four come from get(). Parameter order matters because params.get() resolves by type and position. A test should verify the module, for example with Koin's checkModules, passing both parameters. It should pin down that opening a bulletin resolves the view model and that the grid pages get the same instance.